FilterResource has three problems. It defines equals by name but has no matching hashCode, so it misbehaves as a key in hash-based collections. Its toString crashes when a name contains no '/'. getThumbnail can return null right after loading a thumbnail if the weakly held bitmap is collected in between. The goal is consistent hashing, a toString that works for any name, and a thumbnail that is reliably returned once it has loaded.

Right now equals compares the name field but hashCode falls back to identity. Two equal resources can then land in different buckets of a HashMap or HashSet. Hashing on name.hashCode() matches equals exactly. toString calls substring on lastIndexOf('/'), which is -1 for a bare name, and substring(-1) throws. Clamping the index with Math.max(..., 0) keeps "/sepia" from "a/sepia" and returns a bare name whole. I'm making the same hashCode and toString fixes in AssetLoader, which hashes on basePath and has the same substring(index) pattern.

getThumbnail reads thumbnailRef.get() several times. Between the load and the final return, the collector can clear the WeakReference, so a bitmap that just loaded can come back as null. I'll read the reference once into a local, load into that same local if it's null, and return the local. The strong reference then lives for the whole call. Tests should check that equal names hash the same and that toString handles a name without a slash.